After a workflow is updated, calling getApprovalSteps() on that same Workflow object still returns the steps from before the update. The same stale result appears right after the workflow is created. Callers then show or act on outdated steps and reviewers. The merged steps should be visible immediately.

getApprovalSteps() builds its list once from getActiveObject().getApprovalStepAOs(), sorts it by position so index 0 is the editor step, and caches it in approvalSteps. The stale result has two causes. First, once update() merges the JSON and calls save(), the cached list is never dropped. Second, the wrapped WorkflowAO row read its step list once, so clearing the cache alone still rebuilds from the old AOs. At the end of update() I re-fetch the row with getActiveObjects().get(WorkflowAO.class, getID()), pass it to setActiveObject, and set approvalSteps to null. Invalidating is simpler and less error-prone than patching the cached list in place, and the next call re-sorts.

ApprovalStep has a similar issue with its cached reviewers. addReviewer should add the new Reviewer to that cached list. The update merge should iterate over a copy of the list, since the list now changes while the merge walks it. Tests should check three things: after an update, a step's reviewers read back as the merged set with positions 1, 2, 3; renamed entries keep their place in that order; and a freshly created workflow reports its steps.